The search screen's "lock my location" button has no test for the case where the screen is opened from a map. There it should do one of two things. If location services are off, it should show the "location services disabled" message. If the device has a fix, it should re-run the last search at that fix and close the screen. The resulting search batch should be marked as location-locked at the device's coordinates. Without a test, a regression on this map-originated path can go unnoticed. I want the behaviour covered in the existing search activity tests.

The search activity tests already exercise several flows through Robolectric. They build screens with the `Screens` helper, use `ShowSearchIntent` batch ids, read back `SearchBatch` rows from the application database, and shadow the `LocationManager`. None of them presses the `lockmylocation` button on a search screen that was launched from a map. That path has two distinct outcomes, and both can break quietly. One is the refusal when no location provider is enabled. The other is the re-search at the current fix. I want both pinned down in one scenario so the contrast between them is explicit.

To get a realistic starting point, I first run a real search through the application's search dispatcher: query "result", origin "map", vertical "yp", id 42, the enabled vertical header ids, location text "Amsterdam", not locked. I take the batch id from the started activity's intent. With that id I build a `ShowSearchScreenIntent` whose origin fields say "map". This reuses existing production paths rather than hand-inserting database rows, so the batch looks like one a user would actually have.

For the refusal case I disable both the GPS and network providers on the shadow location manager and open the screen. Then I click the button and idle so any posted dialog appears. The assertion compares the latest alert dialog's message to `msgLocationServicesDisabled`. I check the string resource rather than a literal so translations don't break the test.

For the success case I enable GPS only. I simulate a fix at 52.3745, 4.8960, stamped with the current time so it probably isn't treated as stale. Then I open a fresh activity. Reopening rather than reusing the first one avoids the open dialog, and it likely matters because the screen probably checks providers and subscribes for a location when it starts. The order of idling differs from the first half on purpose. Here I idle before clicking so the activity can receive the fix. In the refusal case I idle after clicking so the dialog can show.

After the click the test should assert three things. The activity is finishing. The next started intent carries a batch id. The batch it refers to reports `isLockedLocation()` true and has a search latitude of 52.3745 within a tight tolerance. That ties the button to the actual coordinates used, not just to some new batch being made. No production code needs to change for this. Only the extra imports are needed: `Intent`, `VerticalApplication`, `ShowSearchScreenIntent`, and `ShadowAlertDialog`.